The data-binding implementation classes in the user module, including the one for the add-bank screen, are hard to read and review. Every type is spelled out by its full package path, each dirty-flag update spans several lines, and the rebind method pulls each bank field in one block and then applies it to the text field in a separate block guarded by the same mask. I want these classes tidied so they read like ordinary hand-maintained code, with behaviour exactly as it is now: same variable ids, same dirty-flag bits, same text binding and two-way updates, same save button click handling.

Right now ActivityAddBankBindingImpl refers to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, BankBean and BankAddP by their full package names everywhere: constructors, setVariable, setData, setP, onFieldChange, onChangeData, executeBindings, the OnClickListenerImpl class and the four inverse listeners. Most of the file's width is package prefixes. onChangeData spends four lines on each branch just to set one bit in mDirtyFlags. executeBindings first runs four blocks, masked 0x45, 0x49, 0x51 and 0x61, that read getUserName, getBankNum, getBankName and getBankAddress from data. Later it runs four more blocks under those same masks that push each value into mboundView1 through mboundView4.

The fix is mechanical. I add imports for the framework types and for BankBean and BankAddP, reuse the View import that is already there, and then use the short names. Each synchronized body becomes a single line. In executeBindings I fold each getter into the block that calls TextViewBindingAdapter.setText for that field. The masks are identical, so nothing moves to a different condition. The null check on data stays the same, and the local still starts as null, so a missing bean still sets a null text. The p listener block under 0x42 now runs before the text blocks rather than after the getter blocks. It only builds or reuses OnClickListenerImpl, so the order should not matter.

In the 0x40 block I drop the explicit casts on the three null arguments to setTextWatcher. The casts exist only to pick an overload. Bare nulls are fine only if TextViewBindingAdapter has a single setTextWatcher with that arity. I believe it does, but the compiler will settle it, and I need to check that before trusting the result. I also drop the trailing flag-mapping comment. The bits keep their old meanings: 0x1 for data, 0x2 for p, 0x4 through 0x20 for the four bean fields, 0x40 for the initial bind. Every literal stays untouched, so the comment only repeats what the setters and onChangeData already show. Inside the inverse listeners the callback local is still declared as java.lang.String. That is harmless, and I will leave it alone rather than widen the edit.

I am keeping the generator's overall structure instead of refactoring further, for example by pulling the four field paths into a helper or a loop. The class still has to match what its ActivityAddBankBinding base expects, in the mapBindings count of 6 and the single observable passed to super. A deeper rewrite would make it harder to compare against the layout and would risk changing which bits trigger which updates.

The same cleanup applies to the sibling binding classes in this package, such as the password-update, shop-edit and bind-phone screens. They follow the same pattern with their own model, presenter and bean types. ActivityShopEditBindingImpl also needs imports for AppCompatResources and ImageBindingAdapter. I will do them in the same pass so the package stays consistent. I also need to check that regenerating bindings in the build does not overwrite these files.

For testing, I want to pin down behaviour rather than form. Binding a BankBean should fill all four fields. Notifying a change for field id 89, 10, 9 or 7 should refresh only the matching text view. Typing into each field should write back through setUserName, setBankNum, setBankName or setBankAddress. A null data should clear the fields without a crash. Clicking tvSave should reach BankAddP.onClick only when a presenter is set. Setting p to null should detach the listener.